The home-screen test for the decoration-process pager is unreliable. The cached steps it seeds are identical to what the server returns, so it cannot tell whether the server's steps ever replaced them. It also waits on unrelated signals and a fixed sleep. The test should show for certain that fresh steps replace the stored ones rather than being added to them, without depending on timing.

Right now the test removes one entry from the server's block "3" steps and stores that same array under "main_one_view_page" before opening home. It then waits for any request, waits for "main_one_diary" to be written, sleeps 300 ms and calls an empty await. Only after that does it assert one pager page and five items on the first page. Because the stored steps and the server's steps are the same, five items would show even if the server response never reached the pager. The count would only rise to ten if the two were appended. The sleep and the "main_one_diary" wait are guesses about when the steps land, and they have nothing to do with the steps themselves.

I'll seed five steps of my own, named "旧步骤1" through "旧步骤5", each with a placeholder image and url. The stored and server lists then stay the same length but differ in content. Instead of sleeping, I'll wait until "方案设计" appears in the first page's RecyclerView. That is probably one of the server's step names, since the start-up test expects it on the home tab. Then I assert one page, five items, and that no "旧步骤" text remains. This pins down replacement rather than accumulation, with no timing guess. I need to check that assertFalse is imported in this test class, and that Ui.texts on the RecyclerView covers every bound item.